The scroll handler in DetailScrollListener declares a local named `temp` for the first-visible positions and then declares another `temp` inside the nested block for the computed alpha. This shadowing is confusing and triggers warnings. The names should say what they hold, with no change in behaviour.

Right now the listener asks the StaggeredGridLayoutManager for the first visible item position in each of two spans and stores the array in `temp`. It reads only index 0. If that position is 0, it takes the first view, computes `total` as half the view's height and `alpha` as the negated top offset. When `alpha < total`, it declares a second `temp` holding 255 * alpha / total and assigns it to the toolbar background's alpha. The inner `temp` shadows the outer one, so a reader can't tell at a glance which value is meant, and the compiler warns about it.

I'll rename the outer array to `firstPositions`. I'll drop the inner variable and assign the expression directly to `binding.toolbar.background.alpha`. I'm keeping the integer arithmetic and the comparison exactly as they are, so behaviour doesn't change. The existing edge cases also stay as they are: `total` being zero, and a view that is not yet laid out. Nothing outside this method needs updating. A test should only confirm that toolbar alpha and icons still follow scroll offset as before.